The `StringUtils` helper `isPresent` has a name that says the opposite of what it does. It runs the same test as `isEmpty`, so `!StringUtils.isPresent(url)` actually means "url is not empty". A reader naturally takes it as "url is absent".

This makes the link handling in the web view hard to trust. That code routes intent, market, sms, tel and mailto links, and the misreading also shows up in other views. I want the misleading name gone, and every check to read as what it really tests. Behaviour must stay exactly the same.

Right now `StringUtils.isPresent(value: Any?)` just returns `isEmpty(value)`. Its own doc comment admits that callers are meant to read it as "is null or empty". In `WebViewActivity`'s `shouldOverrideUrlLoading`, every branch guards with `!StringUtils.isPresent(url) && url.startsWith(...)`. The sms, tel and mailto branches also check `!StringUtils.isPresent(someIntent)` before `startActivity`. Each of these means "not empty", but reads as "not present", so anyone skimming the routing logic gets it backwards. `ScrollArrowView.initView` has the same trap with `attrs`.

The cause is only the name. The logic is fine. I could rename the helper to something accurate, or invert its body to match its name. Inverting would silently flip every existing call site, which is a risky semantic change across the codebase. Renaming still leaves two functions doing one job. `isEmpty` already exists and says exactly what these callers test, so I'll delete `isPresent` and rewrite each `!isPresent(x)` as `!isEmpty(x)`. That is a one-to-one substitution, so every condition keeps exactly the same truth value. The `startsWith` checks, the `Intent.parseUri` handling, the `CATEGORY_BROWSABLE` addition and the try/catch blocks all stay as they are.

Because the function is `@JvmStatic`, there may be Java callers as well as Kotlin ones. I need to search the whole project for every reference before removing it. `ScrollArrowView` is one I already know about, and the build will flag any I miss. `Intent` and nullable `AttributeSet` arguments go through the same `Any?` path into `isEmpty`, so they behave as before.

A test should pin down `isEmpty` directly for null, an empty string and a non-empty string. It should also cover a non-string object such as an Intent. Then the routing conditions are anchored to the function they now call by name.